On the map screen, a match marker's info window often shows the default team crests instead of the real team images. The images only appear correctly once they are already cached. The info window should update to show the real crests when they finish loading, so users see the correct teams on first open.

In WannaSeeMarkersAdapter, localTeamIv and visitorTeamIv are filled through an image request listener. When a load succeeds, the listener's ready callback sets default_team_circular in its else branch, and in both branches it returns false so the view itself gets the image. The Google Maps info window, though, is a bitmap snapshot taken when it is shown. Any image that arrives later never reaches the screen. A hit from the memory cache probably lands synchronously before the snapshot, which would explain why cached crests look right and fresh network or disk loads do not.

The fix is to redraw the info window by calling marker.showInfoWindow() again, but only when dataSource is not MEMORY_CACHE. Without that check, re-showing the window would re-run the adapter, hit the cache, and loop forever. I post the call onto the ImageView so it runs after the listener returns and the drawable has been applied. I also check marker.isInfoWindowShown so that a window the user has already closed is not reopened. The same logic goes into both team listeners.

A test should confirm three things: uncached crests appear without reopening the window, a cache hit does not trigger a redraw, and a closed window stays closed.